The ad listener classes label their two string identifiers inconsistently and, it seems, wrongly. The Kuaishou splash listener calls them `codeId` and `requestId`, and the interstitial callback calls the first one `posId`. The order in which they reach the tracking and binding helpers suggests they hold something else, so anyone reading a tracking call can't tell which id is which. I want every listener to use the same, accurate names for these two ids, in the same constructor order. Tracking, error-log and skip-state behaviour must stay exactly as it is today.

Today `KsSplashListener` stores `codeId` and `requestId` from its constructor and always passes them in that order to `AdTrackUtil.track`. That covers the error log, click, close, impression and request_success events. It also keys the skip flag on `codeId`: `saveState(activity, codeId, "111")` in the skip callback, and `queryState(activity, codeId)` in `onAdShowEnd`, which stops a second close from being reported. The CSJ banner, draw-feed and interstitial listeners follow the same pattern. The interstitial one names the first id `posId` instead. The banner and interstitial listeners also forward the pair to `bindExpressAd` in swapped order, as `requestId, codeId`.

The problem is naming, not data flow. The first id goes into the slot where the tracking helpers probably expect a request id, and the second into the advertiser-id slot. So `codeId`/`posId` and `requestId` probably describe the wrong things. Nothing is computed from the names, but they mislead anyone wiring up a new network or reading the tracking calls. The mismatch between `codeId` and `posId` across listeners makes it worse.

I'll rename rather than reorder. The constructor keeps its seven parameters and their positions, but the third is now `requestId` and the fourth `advertId`, and the public fields follow. Every tracking call then passes `requestId, advertId`, the same values in the same positions as before. `bindExpressAd` gets `advertId, requestId`, again the same positional values as before. I considered swapping the argument order at the call sites to fit the old names. That would change what the servers receive and alter behaviour, which I want to avoid. Leaving the names alone would keep the confusion. A pure rename is the only option that clears up the meaning and changes no output. I'll apply it to `KsSplashListener`, `BannerExpressListener`, `DrawFeedAdHandler` and `CsjExpressLoadCallback` together, so no listener keeps the old vocabulary.

The skip-state key needs care. `saveState` and `queryState` must keep using the same value or the double-close guard breaks. Both move to `requestId`, which holds what `codeId` used to hold, so the key is unchanged. `onAdShowEnd` still calls `equals` on the result of `queryState`, so that result must still be non-null as before. The rename doesn't affect that.

Beyond these four classes, the fields are public. Anything reading `.codeId` or `.posId` on a listener stops compiling, and I'll need to update it. The constructor signatures keep their types and arity, so callers still compile. Even so, I'll check each place that builds these listeners to confirm it already passes the request id third and the advert id fourth, so the new names are really true there. I'll also look at how `bindExpressAd` names its parameters, so the swapped order at its call sites lines up with what it expects. Other listeners for further networks probably need the same rename to keep things consistent.

A test should pin down that, for each event on the splash listener, the first id given to the constructor reaches the tracker's first id slot and the second reaches the second slot, as before. It should also cover a skip followed by `onAdShowEnd`: the close event and `listener.onClose()` should fire only once, because the state is saved and queried under the same key. For the CSJ banner and interstitial callbacks, a test should check that `bindExpressAd` still receives the ids in the same positions, and that request_success is tracked before binding and rendering.